The reply-input setup in the group topic detail screen names its local text-watcher variable `wather`, a misspelling of "watcher". It should be spelled correctly, matching the similar spelling cleanup in the group list screen, so the code reads cleanly and searches for "watcher" find it.

In the init code of GroupTopicDetailActivity, after getData(), a StringTextWatcher is built for mEtContentReply. It uses the limit from R.integer.input_length_200, gets a hint from R.string.hint_comment_reply_beyond, and is attached with addTextChangedListener. The local is named `wather`. That is a typo and nothing more. The variable is local to this block, so renaming it has no effect outside these three statements.

I'll rename it to `watcher` wherever it appears in those statements and leave the constructor arguments, the setHint call and the listener registration alone. That keeps behavior exactly the same. The group list screen gets the same treatment, with `deltItem` becoming `deleteItem`, so both renames can go together as a naming cleanup. Since nothing observable changes, no new test is needed. A compile, plus a quick check that the reply box still enforces its length limit and shows its hint, is enough.